The class `androidx.fragment.app.i_2` has a meaningless name. It is used all over the rendering and windowing code as eye and overlay matrices, clip regions, staging buffers and toast hosts, so call sites are hard to read. It should have a name that says it serves several roles, and every use should follow that name.

In drawEye, the eye matrix and the chosen layer (rend.host.leftLayer or the matching right one) are both declared as `androidx.fragment.app.i_2`. The same type shows up in many places: the Projection interface's getLeftMatrix, getRightMatrix, getOverlayMatrix and getDefaultMatrix; the filter method in RenderableWindow; the clipRegion, stagingBuffer and defaultClip fields in FrameBufferedWindow; GlUtils.drawQuad; ToastOverlay; the Xvfb classes; and LaunchActivity. It acts as a matrix holder, a float staging array read through `.k`, a clip region and a toast depth host. The name `i_2` hides all of that.

I'm renaming the type to MultiRoleHolder rather than splitting it into one type per role. Splitting would change behaviour across all of these callers, while a rename changes nothing at runtime. Every import, field, parameter, return type and constructor call has to move to the new name in one go, or the build fails. This file uses the fully qualified name, so it needs no import edit. The test is simply that the project compiles and the stereo render output does not change.